The payment selector dialog crashes when the configured gateways list is missing or is not a mutable list. It also preselects MPL when MPL is the default but no MPL gateway is configured. The dialog should open with whatever gateways exist and not select a method that is absent.

Right now the dialog takes paymentSettings.gateways from CoreConfig.getMainConfigModel with a hard cast to MutableList<GatewaysItem>. If the config has no gateways (null) or some other list type, that cast throws and the dialog dies before filterGateways or the adapter runs. I'll switch to a safe cast that falls back to an empty ArrayList. The adapter still gets the list cast to ArrayList<GatewaysItem>, so a fallback that is already an ArrayList satisfies that. A non-ArrayList mutable list would still fail there, which probably needs a look at how the config is deserialized.

The second problem is selectMethod(mplDefault, false). It marks MPL as chosen purely from the default flag, even when mplGateway was never found. I'll guard it with mplGateway != null so IPG is used instead. A test should pin down that a null gateways list yields an empty adapter without a crash. It should also confirm that mplDefault with no MPL gateway leaves MPL unselected.